Callers need a simple way to find when the coupon popup was last closed for each order, using what is already saved in shared preferences. When nothing is stored they should get an empty result rather than null. They should also be able to change the result and save it back. The preference keys should be reachable from one shared place.

Today the class offers typed readers such as savedCards, which read a JSON string from sharedPreferences and parse it. Nothing does the same for the "coupon_popup_last_closed" entry, which maps an order id to the millisecond time its coupon popup was closed. Each caller would have to parse it by hand and handle the missing case itself. I'll add a reader that gets the string and parses it with AppGson.gson. The map type comes from a type token in the data package, SharedPreferencesCouponPopupLastClosedMapTypeToken, which probably already exists and still needs a check. I'll also expose a shared PreferenceKeys instance as keys.

I return a LinkedHashMap copy instead of the parsed object. Gson's map instance could be of any kind, so the copy gives callers a map they can change and write back. Two empty cases matter: no stored string, and a JSON "null" string that parses to null. Both should give an empty map. A test should cover a missing key, a literal "null", and a stored map, checking that entries keep their order and the result can be changed.